WaterLogStore carries its own private frame class whose only job is to adapt the caller's continuation to the type WaterLogContinuation expects, and then pass the rows on. That adapter logic should come from one shared place, not be hand-written per store, so stores stay small and consistent.

Today, when the incoming completion is not already a WaterLogContinuation, WaterLogStore builds one around a private CallerFrame. CallerFrame extends coroutines.ContinuationBase, and its invokeSuspend calls ResultKt.throwOnFailure on the result and then returns it. Other stores probably need the same adapter, so keeping it private here invites near-identical copies. I will switch construction to bridge.Frames.wrap(completion), delete CallerFrame, and drop the ContinuationBase import. I will not build a fresh local subclass either, because that just moves the duplication around.

The shared wrapper must keep the current behaviour: a failure result rethrows and a success result passes through unchanged. I still need to check that bridge.Frames.wrap returns the continuation type WaterLogContinuation's constructor takes, and that it actually rethrows. Other stores probably have their own copies to replace as well. The ResultKt import probably stays, since the state machine's resume path likely uses it. A test should resume the store's call once with rows and once with an exception, and check that the rows arrive and the exception propagates.